On the team expense approval screen, the header totals (requested amount, TA count, gift count) stay stale after a sync that brings a new expense. The list itself refreshes, but the header does not. A manager then sees figures that disagree with the list. The header should always match the synced data.

In ExpenseManagementTeamView, raiseSyncFinish calls loadData() after a sync, and so does the other refresh path that commits the editor. That refreshes the expense list. The header figures in requestedAmount, totalTACount and totalGiftCount probably come from loadManagerData(), which neither path calls. So the header keeps whatever it computed when the screen first opened. The simplest fix is to call loadManagerData() right after loadData() in both places. I'd rather not fold the header work into loadData(), because I haven't checked what else calls loadData() and what that would cost there. Both refresh paths need the call, or they can drift apart again.

The test should seed a 100 travel expense for user 7 and log in. It then opens Expense, adds a 50 gift expense, syncs, and waits until the "Syncing Expense" dialog goes away. The header should then read 150.00, 100.00 and 50.00. That proves the totals were recomputed from the new data and were not just left at the first values.